The swipe-card screen recognises the reader's two "card has a chip" error codes by comparing against bare string literals. These codes should be defined once, in the project's shared constants, so every place that checks for them uses the same values. Behaviour must stay the same.

In the progress handling of SwipeCardFragment, a status of code 1000 whose message equals "C00C" or "C00B" makes the screen show the please_insert_chip title and open the card-has-chip dialog. Those two strings are unexplained literals inside the condition. A reader cannot tell what they mean, and any other code that needs the same check would have to copy them. I want them to become named values in the shared com.brisario.util.Const class, as CHIP_CARD_ERROR_1 and CHIP_CARD_ERROR_2, and the fragment should import them. I could use private constants in the fragment instead, but the shared Const class is where other code can find and reuse them. Const still needs a look to confirm these fields exist there with exactly these two values.

The logic itself does not change. The null check on message comes first, and equals is still called on message against the constants, so a null message still skips the branch. Codes 1101, 1001 and 1100 are handled as before. A test should check that code 1000 with either chip code shows the insert-chip message and dialog, and that a null or different message with code 1000 does not.